The settings screens — font size, font, change password and disable password — copy each settings value into a field whose name does not match what it holds. The font colour sits in `layoutMode`, the notification hour in `textAlign`, the nickname in `hint`, and so on. That makes the code misleading and easy to get wrong when someone adds or rearranges a setting. The fields should carry the same names as the settings they mirror, with no change in behaviour.

In this activity, `loadSettings` copies every field of `settings` into an activity field. Most of those names have nothing to do with their contents: `diaryId` holds `boot`, `layoutMode` holds `fontColor`, `sortOrder` holds `bgTransparency`, `lineSpacing` holds `notification`, `textAlign` and `margin` hold the notification hour and minute, `lockMode` holds `background`, `pwdMode` holds `paper`, `hint` holds `nickname` and `settingId` holds `avatar`. The seek-bar listener passes these fields back in order to the `DiarySettings` constructor, along with the new `progress` as the font size. It is easy to misorder one of those arguments because the names give no clue. I'll rename each field to the `DiarySettings` member it mirrors: `boot`, `fontColor`, `bgTransparency`, `notification`, `notHour`, `notMinute`, `background`, `paper`, `nickname` and `avatar`. `fontSize`, `fontIndex`, `password` and `fontPath` keep their names. A shared helper could cut the repetition, but that is a larger refactor than this cleanup needs.

The same misleading names are used in ChangePwdActivity, DisablePwdActivity and FontActivity, so I'll rename them there too, including DisablePwdActivity's check of whether boot equals 2. The argument order to `DiarySettings` must stay exactly as it is, because only the names change. Any other code that reads these public fields by their old names probably needs a look. For a check, changing the font size should store the new size while every other setting stays untouched, and toggling the password switch should still behave as it did before.